Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, walking a view tree, collecting shown texts, and tapping the clickable view around a label. The copies have already begun to drift. The tap in MineJobsTest ignores whether the text is shown, and ToolTabTest has its own find and waitFor. The works tests should use one shared set of these helpers, so that all tests behave the same way and a fix lands in one place.

WorksJobsTest defines until, views, texts and tap as private functions. until idles the main looper in 300 ms steps, up to 200 times, with a short sleep between steps, and throws "timed out" if the check never holds. views flattens a ViewGroup tree. texts keeps the shown TextViews. tap finds the first shown TextView with the exact text, climbs to the nearest clickable parent, clicks it and idles the looper. MineJobsTest holds near-identical copies, but its tap skips the isShown filter. ToolTabTest and the measure tests have their own variants: find, waitFor, all and byText.

I will move these helpers into one top-level file in the test package and import them here. The alternative would be a base test class, but that forces inheritance on classes that already differ in setup and teardown. Free functions are imported only where they are needed. I keep the WorksJobsTest version of tap, which requires isShown, because a user can only tap what is visible. MineJobsTest then picks up that stricter rule, so its taps on hidden labels, if it has any, still need checking. ToolTabTest's waitFor sleeps 50 ms and ends with assertTrue, while until advances looper time by 300 ms per step and throws instead. The timing semantics shift slightly.

In this file the ViewGroup import goes away along with the local helpers. View, TextView and Looper stay imported because other tests here probably still use them, so I will confirm that after the move. The existing tests are the check: they should pass unchanged against the shared helpers.